The login screen still writes its diagnostics through an older logging helper from a package separate from the one other parts of the SDK are moving to. The code base currently has several such helpers under different package names, used by the login views, the Naver logout path, order handling and event dispatch. This makes it hard to control or filter SDK output in one place, and it keeps extra dependencies alive. The login main view should log through the same shared logger as the rest of the SDK. Message text, log levels and login behaviour should stay exactly as they are.

Today LoginMainView imports LogUtils from com.app.sdk.core.common.log and calls it in a handful of places. It logs the channel message when the view is built. In the Facebook callback it logs the user id after success, the cancel case, and the error message on failure. On the Google path it logs the "谷歌登录" entry line and the personId, name and e-mail details, both for an already-signed-in account and after the sign-in result comes back. It logs a warning with the status code when sign-in fails. In the server callback of loginWithServer it logs the third-party login reply. Every call is logDebug except the single logWarn for the failed Google sign-in.

The need comes from the SDK carrying more than one logging facade. Other files use SdkLog from com.game.sdk.core.common.log or from app.sdk.core.base.common.log, and PhoneRegisterView and PhoneLoginView2 use the same LogUtils. I want one logger, AldLog in app.log, so that enabling, silencing or tagging SDK output is decided in one place. Several files are being moved at once: NaverAuth, OrderManager, EventDispatcher and the phone login and register views. This view has to move too, or the old LogUtils dependency stays reachable from the login flow.

The approach is a straight swap of the import and the call sites, keeping the method names logDebug and logWarn. I considered keeping LogUtils as a thin wrapper that forwards to the new logger. That would leave two names for the same thing and would not let the old package go away. So I change the callers instead. Because the method names match, the calls keep the same shape and arguments, and the string concatenation, including the Chinese and full-width punctuation text, stays byte for byte the same. The logWarn call must stay a warning rather than collapse to debug, so I need to confirm AldLog offers logWarn at the matching level. NaverAuth also relies on logDebugWithTag, so that method needs to exist as well.

The edge cases are about nothing else shifting. The lines around the log calls stay as they are: the Facebook error toast posted through facebookLogin.post, the cancel toast through runOnUiThread, the dismissal of the loading dialog before the reply is parsed, and the Huawei entry hidden with View.GONE. Some log arguments are evaluated eagerly, such as loginResult.getAccessToken().getUserId() and e.getStatusCode(). They were evaluated before the swap too, so any exception they could raise does not change. I should still check whether AldLog filters by build type differently from LogUtils. If it does, what appears in logcat in release builds could change even though the call sites are identical.

Beyond this file, every remaining importer of com.app.sdk.core.common.log.LogUtils and of the SdkLog classes needs the same treatment. A project-wide search for those packages should come back empty before anyone removes them. OrderManager also moves TaskExecutor and AppUtil to new packages, and its call changes from getMetaValue to getMetaData, so the build has to be checked as a whole rather than file by file.

A test should pin down that the build has no references left to the old logging packages. It should also check that this view's messages reach AldLog with unchanged text and level. The Facebook cancel and error callbacks and the failed Google sign-in path are worth driving directly, since those are where the warning level and the message formatting are easiest to break. The test should also confirm that the toasts and the dialog dismissal still happen in the same order.